In the "my likes" list, scrolling to the bottom can send the same load-more request several times if the list settles at the end more than once before the first response arrives. The duplicates append the same page again and confuse paging. A pull-to-refresh during a pending load-more is also a problem: a late response from the older request can still land after the fresh first page and mix stale items into the list. Only one request should be in flight at a time, and replies from requests superseded by a refresh should be dropped. Separately, the empty-state view must not crash when it has already been unbound.

Right now the scroll listener starts a load-more whenever the list goes idle with the last item visible and `hasMore` is true. It sets the footer to 1103 and calls `requestData()`. Nothing records that a call is already running, so a second idle event at the bottom fires another request for the same `page`. The refresh listener resets `page` to 1 and sets `refreshing`, but any load-more still in flight will later reach `handleResponse` and append its page onto the refreshed list. I also see `statusView.showEmpty` called without a null check, while `onAfter` already treats `swipeRefreshLayout` as possibly null after the views are unbound. `statusView` probably needs the same guard.

I'll add a pending flag that the bottom-of-list check has to pass. I set it before calling `requestData` and clear it in `onAfter`, which runs on every outcome. A pending flag alone can't handle refresh, because refresh has to go ahead even while a load-more is outstanding. So I'll add a generation counter that refresh increments. `requestData` captures the counter, and `onResponse` ignores the reply if the counter has moved on. `onAfter` clears the pending flag only when the generations still match, so a stale request finishing late can't clear the flag the refresh request owns. Cancelling the old HTTP call would be neater, but I'd need to check whether `FeedApi` supports cancellation. The counter works without that. The spinner handling in `onAfter` stays as it is.

Tests should pin down the following. Two idle-at-bottom events produce only one request. After refresh, a load-more response that arrives late changes neither the adapter nor the pending flag. A failed request still clears the pending flag so a later scroll can load again. The empty branch does nothing when `statusView` is null.